The app's own helper for lamp command packets, logging and small UI tweaks sits under an unclear package, com.lidroid.xutils.db.b, with one-letter method names, so calls like b.a(true, this) don't say what they do. It should live in the app's own package with descriptive names, to make activities readable and maintainable.

In FWUpdateActivity's setup, after registering with DeviceManager, the code calls com.lidroid.xutils.db.b.b.a(true, this). That method sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view so the status bar text is dark. The class is the app's helper, but it sits in a library-looking package with overloaded names. b.a alone covers logging, the status bar, dp conversion, weekday text and alarm packets, told apart only by argument types. That is why call sites are unreadable. I'm moving the class to com.drasanex.cherry.utils as CherryUtils, with names like setDarkStatusBarText, log, weekdayText and alarmPacket. I prefer this to leaving it in place behind wrapper methods, since wrappers would keep two names alive.

This file only needs the import and the call switched to CherryUtils.setDarkStatusBarText(true, this). Behaviour stays the same. Every other caller needs the same treatment: SettingsActivity, FeedbackActivity, DelaySetActivity and LightAlarmActivity, where b.a covers several overloads. Any others should be found with a search for the old package. There is no logic to test. A clean build confirms no caller still uses the old class, and a quick check that status-bar text is still dark on these screens covers the behaviour.